SwitchRunnable in the galretor refresh code carries a fallback branch that treats any non-zero type as a Room QueryInterceptorStatement. That drags an unrelated database dependency into a UI refresh helper. Only the refresh-view action should remain, and a mismatched target should still fail fast.

Right now SwitchRunnable.run switches on type. Case 0 casts target to GalreTorResultsRefreshView and calls setUpProgressView$lambda$9. Every other type casts target to QueryInterceptorStatement and calls its static k method. That default arm is the only reason androidx.room.QueryInterceptorStatement is imported. A Room statement callback has nothing to do with refreshing galretor results, so I'm dropping the default branch, its import, and the comment line that describes it. Case 0 and its cast stay exactly as they are. I'm not reinterpreting other types into something new, because nothing in this class suggests a second legitimate action.

One consequence: a non-zero type now does nothing instead of throwing. I'll make the comment say plainly that only a type-0 mismatch throws ClassCastException. ActionRunnable and DispatchRunnable have the same Room fallback and lose it too. Whatever constructs these runnables with non-zero types probably still needs a look. A test should pin down three things: type 0 with a refresh view runs its lambda, type 0 with any other target throws ClassCastException, and a non-zero type returns without touching the target.